The parameter-loading and saving code in the scheme tool detail screen is hard to follow because its names don't describe what they hold. The product type is called `previousD`. The values read from `ElevatorType` and `ElevatorProduct` are labelled as product categories. The result list is misspelled `paramstersList`. The private drawing helper has a name that doesn't match the `createLDSDrawingForDraft` request it sends. The house-elevator check also looks up its key through a misleadingly named local. Please make the names reflect what they are, with no change in behaviour, so the next person reading this can trust them.

In `initData` the first request argument is held in a local named `previousD` and set to "Elevator". Every branch of the position filter then compares against it. The name says nothing about its role. It is the type identifier passed as the first argument to `getParams`, and it decides whether the Escalator or Elevator tag positions apply. The next two locals read `paramMap.get("ElevatorType")` and `paramMap.get("ElevatorProduct")` but are named `productCategory` and `productSubCategory`. A reader then has to map category to type and subcategory to product in their head. I'll call them `typeId`, `elevatorType` and `elevatorProduct`, so each local matches the key it comes from and the order of the arguments to `getParams` is obvious.

Inside `onSuccess`, the list passed to `ParametersFragment.newInstance` is spelled `paramstersList`. It's a plain typo and it makes searching for "parameters" miss it, so it becomes `parametersList`. Its declaration, the two `add` calls in the filter loop and the fragment construction all move together. `decorationList` and `functionList` are already named well.

The private helper `createDSDrawingForConfiguration` sends `HttpFactory.getApiService().createLDSDrawingForDraft(guid)`, where the guid comes from `LDSProductDraftGuid`. The "DS" and "Configuration" in its name match neither the API call nor the draft it works on. I'm renaming it `createLDSDrawingForDraft` to mirror the service method. It's private, and the doc comment says the "drawing" branch of `saveParams` is its only caller. So that one call site in the save observer is the only other place to update. A Java search across the project for the old name is still worth doing before I finish, to be sure nothing else refers to it.

In `isHouseElevator` the key "Ele_Type" is first stored in a local called `host` and then used in the lookup. `host` suggests something unrelated, and the indirection adds nothing. Inlining the literal into `paramMap.get("Ele_Type")` makes the line match the comment in `initData`, which says `isHouseElevator` reads `Ele_Type`. The locale-dependent comparison with `R.string.house_elevator` stays exactly as it is. This is a naming pass, not a change to that logic.

I'm deliberately not touching anything else. The string literals passed to the server, `allTag`, the `contains`-based position matching, the `Ele_M`/`Ele_Type` copies into `paramMap`, and the fragment restore path all keep their current text and order. Restructuring the filter, for instance into a switch on `typeId`, would make the diff harder to review as behaviour-neutral. Any change to how positions are matched deserves its own change with its own reasoning. Keeping this to renames means a reviewer only has to confirm that each old identifier maps one-to-one to a new one.

Because nothing observable should change, the test here is to confirm equivalence rather than to add new behaviour. Opening the screen with an ElevatorType and ElevatorProduct should send the same `getParams` request and fill the parameters, decoration and function tabs with the same entries as before. Saving with the "drawing" input should still fire the draft-drawing request after the Guid is stored. `isHouseElevator` should still return true exactly when `Ele_Type` equals the localized house-elevator string. If there are existing tests for any of these paths, they should pass unchanged. If not, a simple check of the draft-drawing flow and the tab contents pins down that the renames didn't slip.